The avatar-source bottom dialog (camera or local album) is not consistent with the other portrait-style SDK dialogs, such as the privacy consent dialog and the new account form dialogs. It should share their portrait dialog base, so that every account-related popup looks and behaves the same way.

Today CameraPhotoDialog extends BaseDialog. Alongside it, PrivacyDialog is moving from BaseDialog to BasePortDialog, and the new AccInputDialog for real-name auth and nickname editing is built on BasePortDialog from the start. If the avatar picker stays on the old base, it will be the odd one out among the account flows that DLAccount now exposes. The fix is to change the superclass and its import. I am not rewriting the dialog's own window setup, because the base class is the natural place for portrait-specific behaviour.

I still need to confirm that BasePortDialog offers the same surface CameraPhotoDialog relies on. That means the Activity constructor, the onClick hook that ends in dismiss(), and probably the customClick listener and mActivity, which AccInputDialog uses. The class doc says every button ends in dismiss(), and that has to keep holding. A test should open the dialog and check that the camera, album and cancel buttons each dismiss it, and that the permission callback path still reaches CameraPhotoUtils.